The lab and pharmacy list dialog calls framework methods through short, unclear names such as Q1, U(), d2, F(), b2, U1 and y0, and loads its back icon through an unclear d.a.k.a.a helper. These are not the public AndroidX and Android method names, so the class is hard to read and does not build cleanly against the libraries as published. The same dialog code elsewhere in the package has the same problem. The dialog should use the standard public API, with behaviour unchanged: same full-screen style, back-stack handling, back icon and website opening.

Right now the fragment reaches the framework only through unclear short names. Its static show helper gets a transaction with activity.U().a(), looks up the fragment tagged "dialog" with U().d(...), removes it with n(prev), calls f(null), then d2(transaction, "dialog"). openWebsite builds an intent from the stored URL and passes it to Q1. setupViews uses F() for the context, gets the back icon through d.a.k.a.a.d, and tints it with DrawableCompat.q and DrawableCompat.n. The navigation click calls U1(). The creation hook is y0, which calls b2 to set a frameless, full-screen style. From how they are used, these calls clearly mean startActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, show, getContext, AppCompatResources.getDrawable, wrap, setTint, dismiss, onCreate and setStyle. The fix is to call those public names directly.

I am doing a straight one-to-one rename and not rewriting the dialog flow, for example to use show(FragmentManager, tag) or to drop the manual removal of the previous fragment. The manual steps are deliberate: they remove any fragment tagged "dialog" before showing a new one, and ProtocolHelper and Dialogs share that tag. Keeping the exact sequence keeps that behaviour and keeps the transaction steps of the three helpers identical. AppCompatResources needs a new import. The style constants, the Theme_Black_NoTitleBar_Fullscreen theme, the vertical LinearLayoutManager and the adapter wiring with this::openWebsite all stay as they are.

Renaming the lifecycle override needs care. Changing y0 to onCreate only works if the superclass really exposes onCreate(Bundle). That is probably true, since BaseFragment looks like it sits on DialogFragment, but I still need to check the base class. The same applies to dismiss in Dialogs, which overrides U1 to cancel its countdown before calling super. That override must become dismiss() in the same pass, or the timer would stop being cancelled when the dialog closes. ProtocolHelper's show also switches from CoreActivity to BaseActivity, so the base classes and the other callers of these helpers need a look so they build together. The drawable lookup and tinting work the same as before; only the names change.

A test should show the dialog on an activity that already holds a fragment tagged "dialog". It should assert that the old fragment is removed, that the new one is shown under that tag, and that the transaction is on the back stack. Tapping the toolbar navigation icon should dismiss the dialog. Clicking a row should start an activity whose intent data is exactly the stored URL. The dialog should also be checked to use the no-frame, full-screen style. For Dialogs, dismissing should cancel the running countdown.